The device-list accessor type is being renamed across the app from `PolarDeviceProvider` to `UserDevicesProvider`. The member injector for `BluetoothSensorService` still imports and accepts the old type, so the service cannot compile against the renamed type. It needs to accept the renamed provider.

Right now `injectDeviceAccessor` takes a `PolarDeviceProvider` and assigns it to `instance.userDevicesProvider`. Elsewhere that type becomes `UserDevicesProvider`. The service's `@Inject` field, `DeviceAccessFactory`, `TrainingVoiceFeedbackManager` and `DeviceExerciseRecordingManager` all move to the new name. Once the old name is gone, this injector's import and parameter type no longer resolve, and the assignment into the retyped field breaks.

The fix is to swap the import and the parameter type only. I am keeping the parameter name `polarDeviceProvider`, the existing comment and the method name, since none of them affect binding. Renaming them would only add churn. Dagger's generated graph should pick this up unchanged because the factory now provides `UserDevicesProvider`. It is still worth grepping for any remaining `PolarDeviceProvider` references. A compile of the DI graph plus a check that the service's `userDevicesProvider` is populated after injection is the meaningful test.